Several test base classes each repeat the same sign-in steps: launch the app, tap login, deliver a location until home appears. The swipe-screen tests have their own copy too. There should be one shared way to reach the home screen, so that a change to the login flow only has to be made once.

Right now `signInToCards` in the swipe-screen test base calls `launchApp`, clicks `R.id.loginButton`, and then polls `waitUntil("home", ...)`. Each poll calls `deliverLocation` and checks whether `top()` is a `HomeActivity`. The camera and group test bases hold near-identical copies. `AppTestCase` already has `signInToHome`, which does the same thing and also steps past an `IntroActivity` if one appears. So I'll have `signInToCards` keep its `TutorShownRecord.isShown` call, then call `signInToHome`, then wait for the first card. That lets me drop the `HomeActivity` import here.

Since the inherited method also passes the intro, it never waits for the wrong screen. I'm also moving the backend POST helpers into the base, so `api` and `me` leave the camera base and `post` leaves the group base. The test to pin down is that the swipe tests still reach a non-null `topCard()` after signing in.